The plugin registry reports its failures to the client session using bare integer codes: 18 for plugin mapping problems and 13 for a tag class that cannot be loaded. A reader has no way to tell what category 18 means without looking elsewhere, and a mistyped number would compile without complaint and send the error to the wrong handler. The same bare numbers appear in the neighbouring tag-handling classes. These calls should name their exception category in a readable, checked form. Every error must still reach the same category it reaches today.

Every error path in PluginRegistryImpl calls _clientSession.handleException with an int literal as the first argument. Most of them pass 18. That covers a ParserException while parsing the mapping document, NetServiceException and ParserException while loading a stylesheet, and the four reflective failures while loading the lifecycle class: ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException. It also covers a tag element with a missing or blank tag name, one with a missing class name, and a duplicate definition detected through getTagMapping. One path passes 13, which is a ClassNotFoundException while resolving a mapped tag class.

Each failure reported with 18 is wrapped in a PluginRegistryException carrying a specific reason constant such as PARSE_ERROR, LOADING_STYLESHEET, MISSING_TAG_NAME or ALREADY_DEFINED. The category number beside it carries no meaning on its own. The trouble is readability and the ease of a silent typo, not wrong behaviour.

My plan is to route these calls through named constants on an ExceptionContext type in com.obnonor.client and import it here. PLUGIN_MAPPING_ERROR takes the place of 18 and TAG_HANDLING_EXCEPTION takes the place of 13. The sibling classes in this package get the same treatment. PluginDocumentHandler's catch-all uses TAG_HANDLING_EXCEPTION. The structure-change class uses INVALID_XML_EXCEPTION for 14, RESOLVER_ERROR for 19 and IMAGE_LOADING_ERROR for 10.

I considered only adding a local static final int in each class, but that just moves the magic number around and lets each file drift. A single shared home for the categories is the point. Whether ExceptionContext holds int constants or is an enum depends on the handleException signature on ClientSession and ClientSessionImpl. I still need to check that. If it becomes an enum, the session's dispatch and any other callers have to change along with it. If it stays int constants, the values must match what the session expects.

The key constraint is that the mapping stays one-to-one. Every 18 has to become the plugin-mapping constant and the lone 13 has to become the tag-handling one. I need to make sure I don't fold the 13 into the plugin category just because it sits inside the same mapping loop. The control flow around each call is unchanged. The parse failure still returns early, and the missing-name checks still continue the loop. The wrapped exception objects are built exactly as before.

I still need to search the rest of the client for remaining literal codes passed to handleException so the conversion is complete. Any listener or test that switches on the numeric values has to keep working. A test should feed the registry a mapping with a blank tag name, a missing class name, a duplicate tag and an unloadable class. It should assert that the session records the plugin-mapping category with the expected PluginRegistryException reason for the first three. For the unloadable mapped tag class it should assert the tag-handling category. It should also check that the categories received are the same ones delivered before this change.